The request helper that posts XML to the server is hard to read and maintain. Its calls into RxJava, OkHttp and our error logging go through names that are unclear and that probably do not match the libraries' public APIs, so nobody can tell at a glance which timeouts are set, which scheduler the async path uses, or where errors get logged. Other classes are moving to the documented library calls and to Timber. This one should do the same and keep its current behaviour: the same timeouts, body logging, threading and error handling.

Right now the helper builds its OkHttp client with three timeout setters, adds a logging interceptor at BODY level and builds the client. All of these go through single-letter builder methods. The request is built the same way. The async path wraps sendRequest in a d_2(Callable, 1) and subscribes on e_2.c. Errors go to an ErrorLogger from a logging package. The code probably works, but I can't match any of it to the RxJava or OkHttp documentation. I also doubt it compiles against the published artifacts. Every other place that touches these libraries is moving to named calls and Timber, so this file should match.

For the mapping, I'm using the named methods that carry the same arguments. The three timeout calls all take TIMEOUT in milliseconds, so they become connectTimeout, readTimeout and writeTimeout. The interceptor keeps its fileLogger and Level.BODY through setLevel, and the terminal call becomes build(). On the request side, the call that takes the url becomes url, the one that takes a RequestBody becomes post, and the last call becomes build. Executing goes through client.newCall inside FirebasePerfOkHttpClient.execute. For the scheduler, the neighbouring repository code is my evidence: there, Schedulers.c is replaced by Schedulers.io() next to subscribeOn. So e_2.c is most likely the io scheduler, and Single.fromCallable with subscribeOn(Schedulers.io()) keeps the async path off the caller's thread just as before. I'm not keeping the wrapper's second argument; its meaning is unclear and fromCallable needs nothing like it.

The response body read becomes the body property followed by byteStream(). With a null body the stream is still null when it reaches XmlNode.parse, same as today, and whatever that throws is still caught by the surrounding try. That try still only covers reading and parsing. An IOException from execute still propagates to the caller, and any parse failure is logged and returned as DqResponse(Error(e)). I'm keeping that split on purpose.

In the host-resolver wait loop, isRunning needs to be called as a function. I still need to check that prHostResolver really exposes it that way and not as a property. The loop itself stays the same: it waits up to 60000 ms per pass, logs interrupts and keeps waiting while the resolver runs.

Logging moves to Timber, including the tagged "ProvideInstaller" call in the TLS fallback. Timber only writes output if a tree is planted. I need to confirm the application plants one; otherwise these errors quietly stop appearing wherever ErrorLogger used to send them. The unused imports (the Callable, the odd Rx operator and scheduler classes, ErrorLogger) go, and Timber and Schedulers come in.

A test should check several things. The built client's connect, read and write timeouts all equal TIMEOUT. It has an HttpLoggingInterceptor at BODY level. sendRequestAsync doesn't run sendRequest on the subscribing thread. It should also cover the two failure paths. A malformed or empty response body has to come back as a DqResponse carrying Error and must not throw. An IOException from the call itself has to surface as an error from the Single.